The thread-list fragments reach the loader framework through short names like `q.r.a.a`, `q.r.b.b`, `.e(...)` and `.f(...)`. You cannot tell from reading whether a call creates, reuses, restarts or drops a loader. The feedback thread list and its siblings should use the standard androidx `LoaderManager` and `Loader` API, so the intent is readable and maintainable.

In FeedbackThreadsFragment2, `M` returns a `b<Cursor>`. It builds only the pinned-threads loader and hands every other id to `super.M`. The pinned query is then started with `loaderManager.f(R.id.loader_query_pinned_threads_feedback, pinnedArgs, this)`, where the bundle carries "arg:list_id". It is unclear what `f` does until it is set beside the base class. There, `reloadThreads` calls `f` for a full reset, `initThreadsLoader` calls `e` only after `d` returns null, and `a` drops loaders. That matches restartLoader, initLoader, getLoader and destroyLoader. So I map `f` to `restartLoader`, which keeps the fresh-arguments behaviour the pinned query needs, and I change `M`'s return type to `Loader<Cursor>` so it still overrides the base signature.

The swap only works if the base fragment and the sibling fragments move in the same step. Otherwise the override and import types disagree. The local in the pinned-restart method is still declared with the short type `a`, and once its import is gone that needs a look. The callback names `M`, `J` and `W0` stay as they are for now. A test should pin down that repeated pinned refreshes deliver the current list id and that non-pinned ids still reach the superclass.